The aspect-ratio crop code in BitmapApplication is cluttered with redundant float casts. Once one operand of a division or multiplication is already a float, the extra casts only add noise. The arithmetic should read simply, with behaviour left exactly as it is, so the sizing logic is easier to follow.

The cropping routine computes aspect from w and h by casting both to float. It then casts newWidth or newHeight to float before dividing by, or multiplying with, aspect. Java widens an int to float whenever the other operand is a float. So casting w alone is enough to make the division floating-point, and aspect being a float already promotes newWidth and newHeight. The extra casts change no result. Each value is still truncated by the existing (int) cast, and the branches for w > h, h > w and the square case keep their structure.

The one cast I have to keep is on w. Without it, w / h would be integer division and aspect would collapse to a whole number. A simple test of this helper is worthwhile: crop a landscape bitmap, a portrait one and a square one, and check that the computed widths and heights match the values produced before the change. A landscape case whose aspect is not a whole number would catch a lost cast.